The attachment cell that shows image and video messages in a room does not build, so pictures and video thumbnails never reach the screen. Its bind step declares an attachment kind type that does not line up with what the attachment type resolver hands back, and it asks Glide to load into the view through a call that is not part of Glide's request API. Image and video attachments should render again, each with the right scale mode and play button.

In `AttachmentViewHolder.bind`, the message's kind comes from `AttachmentTypeResolver.Companion.getInstance().getAttachmentType(message)` and is stored as `AttachmentType`, then switched on. For IMAGE it loads either a local image file or the first attachment's `thumbnailImage()` through Glide with `placeholderOptions`, sets CENTER_CROP and hides `playButton`. The other case loads the thumbnail, sets FIT_CENTER and shows the play button. Each Glide chain ends in `.a(imageView)`. That name is unclear, and it is not the Glide request method for putting an image into a view.

The resolver probably returns the app-side `FMAttachmentType` in `com.l4b.app.repository.constant`. Another class that builds attachments is also moving its import from the SDK's constant package to that one. So I declare the local as `FMAttachmentType` from that package rather than introducing a separate `AttachmentType`. Then the enum case labels IMAGE and the video case resolve against the same type the resolver uses. I still need to check that the resolver really does return this type. For loading, Glide's `into(imageView)` is the supported way to put an image into a view, so each of the three chains ends with it.

The guards stay as they are. The thumbnail branch still requires non-null attachments, at least one entry, and a non-null thumbnail, so messages without a thumbnail leave the view untouched. A binding test would ideally pin two things. An image message should give CENTER_CROP with the play button hidden. A message in the play-button case should give FIT_CENTER with the button visible.